RegisterActivity and RegisterFailActivity match their onActivityResult request codes against the bare numbers 206 and 208. This ties them to values chosen in the login and privacy policy screens, so the values can silently drift apart. The result handling should reference the codes owned by those screens.

RegisterActivity's onActivityResult checks requestCode against the literals 206 and 208. The 206 branch handles the account login result: on RESULT_OK it starts RegisterProcessActivity with the authorizationCode, accessToken and email extras and finishes. The 208 branch reads keyData from sharedPrefs after the privacy policy screen returns. RegisterFailActivity has the same bare 206 check. If a launching site or the target activity changes its code, these comparisons stop matching and fail with no error.

I'll compare against IndihomeLoginActivity.REQUEST_CODE and PrivacyPolicyActivity.REQ_ACTIVITY_POLICY instead. I'm not defining new local constants in each caller, because that would just duplicate the numbers. Those constants need to exist as accessible static ints, and the startActivityForResult call sites probably should use them too, which still needs a look. The comment above the branch still says "Request 206". It is fine to keep it as long as the value stays 206. A test should check that a login result with RESULT_OK still reaches RegisterProcessActivity, and that the policy result still reads keyData.